The hand-maintained Micronaut introspection class for the builder of CreateMySqlDbSystemReplicationUserDetails refers to its target type as a bare `Builder`. That name is nested inside the model class and is not reliably resolvable here, so the introspection is at risk of not compiling, or of binding to the wrong builder. I want every use of the builder type in this class to point unambiguously at the replication-user builder. Method metadata, construction, dispatch and reflective method lookup should keep their current behaviour, so serde can keep building these request objects through the builder.

This class describes the builder of CreateMySqlDbSystemReplicationUserDetails to Micronaut. It builds `BeanMethodRef` entries for `username`, `passwordVaultSecretId` and `copy`, each declaring its return type with `Argument.of(Builder.class, ...)`. It passes `Builder.class` to the super constructor as the bean type. It dispatches by index by casting the target to `Builder` and calling `build`, `username`, `passwordVaultSecretId` or `copy`. It resolves the same four methods reflectively through `ReflectionUtils.getRequiredMethod(Builder.class, ...)`, and it creates instances with `new Builder()` in both `instantiate` and `instantiateInternal`.

The trouble is the simple name `Builder`. The real type is a static nested class of CreateMySqlDbSystemReplicationUserDetails, and nothing about this introspection class makes that simple name resolve to it. A `$Builder` binary-name import cannot be written in Java source, and the sibling introspection for UpdateFileSystemMountDetails carries exactly that kind of import. Many model classes in this package each have their own nested `Builder`, so a bare reference is fragile even where it happens to compile. The sibling classes for SourceVolumeToDestinationEncryptionKeyMapping and UpdateMySqlDbSystemAdminUserDetails have the same defect and get the same treatment.

I could add a nested-class import for `CreateMySqlDbSystemReplicationUserDetails.Builder` and leave the body alone. I prefer to write `CreateMySqlDbSystemReplicationUserDetails.Builder` at every use site. The outer class is already referenced in this file, since `copy` takes a `CreateMySqlDbSystemReplicationUserDetails` argument. Qualifying through it is explicit and cannot clash with another imported `Builder`. It also matches what I am doing in the sibling introspection classes, so they all read the same way. The header of this file still needs a look. If it carries an invalid `$Builder` import like the UpdateFileSystemMountDetails sibling, that import has to be fixed as well. The same goes for how `BeanMethodRef` itself is imported, because some siblings use the `AbstractInitializableBeanIntrospection$BeanMethodRef` form.

Some things must not change. The string passed alongside each `Argument.of` stays in binary form, `com.oracle.bmc.disasterrecovery.model.CreateMySqlDbSystemReplicationUserDetails$Builder`. That is the runtime type name Micronaut expects, and only the class literal next to it needs the source form. The method names, parameter types (`String.class` and `CreateMySqlDbSystemReplicationUserDetails.class`), the index order 0 to 3, the argument casts and the `unknownDispatchAtIndexException` fallbacks all stay as they are. `build` keeps returning the model type, so only the receiver cast changes there.

Outside this file, the other builder introspections in the package need the same sweep for bare `Builder` and `$`-style imports. Any that are missed will keep failing the same way. I should search the introspection package for `Builder.class`, `(Builder)` and `new Builder()` rather than trust the files I already know about.

A test should first require that this class compiles. It should then fetch the introspection for CreateMySqlDbSystemReplicationUserDetails.Builder and check that `instantiate` returns that builder type. It should invoke the `username` and `passwordVaultSecretId` methods through the introspection, call `build`, and check that the resulting details object carries those values. `copy` should also be exercised from an existing instance. Finally, the test should check that reflective method lookup by index returns methods declared on the nested builder, so a mismatch between dispatch indexes and method references would be caught.